The service level widget's durations row (the "2h / 1d / 7d / 28d" compliance line) takes its top spacing and text style from a color value passed in by the caller, not from the widget's size. So the row does not scale when the user resizes the widget, while the rest of the layout does. The row should take its padding and label and value text styles from the current widget size, matching the stacked column variant and the screen around it. Each compliance percentage should keep its own per-entry color.

Right now `DurationsRow` takes `color: Long` next to the modifier and the `ServiceLevelWidgetData`. It feeds that long into two places. Each of its four columns starts with a spacer of `paddingForSize(color) - 4.dp`. Each label ("2h: ", "1d: ", "7d: ", "28d: ") is styled with `countsTextStyle(color = color)`. Each percentage value reuses that style through `.copy`, with the color replaced by `ColorProvider(Color(data.sloCompliance[i].color))`. A helper called `paddingForSize` being driven by a color is the clearest sign that something is wrong. The row can't react to the widget's dimensions because it never receives them.

The screen reads `LocalSize.current` once and passes it down, and every layout branches on that exact value. So the fix is to give the row the `DpSize` it actually needs. I'm replacing the `color` parameter with `size: DpSize` and calling `paddingForSize(size)` and `countsTextStyle(size)` everywhere. I'm also importing `DpSize`. I'm not having the row read `LocalSize` itself, because the screen's comment says the size is read once at the top and passed down. Reading it again here would break that pattern and make the row harder to preview at a fixed size. I'm also not keeping both parameters. The label style is the only thing the color long could plausibly still set, and mixing the two inputs would keep the confusion alive.

`DurationsColumn` has the same signature and the same `countsTextStyle` calls, so it gets the identical change. The two variants should stay in step so that switching layouts at a size breakpoint doesn't shift the spacing or type. `paddingForSize` and `countsTextStyle` must accept a `DpSize` for this to compile. Their current definitions still need a look, and so does every call site that now has to pass a size instead of a color.

One thing I need to confirm is where the label text color comes from once `countsTextStyle` no longer receives a color. It is probably a fixed or theme color inside the style helper. If the old long did tint the labels, I have to check that they still look right on the widget background. The value texts are not affected by this, because they always override the color from the entry. The spacer offset is still the helper's result minus `4.dp`, and the comment explaining it only needs `color` changed to `size`. I also need to check that `paddingForSize` never returns less than `4.dp` at the smallest sizes, or the spacer height would go negative.

Two things stay unchanged. The row still indexes `sloCompliance[0]` through `[3]` directly, so data with fewer than four entries still throws here. Resizing doesn't touch that behaviour, and I'm leaving it alone. The `10.dp` leading spacer width and `maxLines = 1` on every text are also fixed values, independent of size.

For tests, I want to render the row at a few distinct `DpSize` values that fall in different size buckets. Each column's top spacer should equal `paddingForSize(size) - 4.dp`. Label styles should equal `countsTextStyle(size)`, and each value should share that size and weight while carrying its own entry's color. A test should also show that two different sizes give different padding or font size wherever the helpers define different buckets. That proves the row follows size now and no longer ignores it. The same checks are worth repeating for `DurationsColumn`.